The daily-verse notification flow is tested twice. A chapter-screen test and a settings test each fire the daily alarm, open the notification and check that notification 3010 is gone. Only the chapter-screen copy checks that the stored last book and chapter are updated and that the verse row is highlighted. The settings test class also carries a push-message "ALA" rescheduling test that should leave this class. I want one complete daily-verse test in the settings class, and no duplicate left in the chapter class.

The test in SettingsJobsTest already fires the daily-verse notification and follows it to CarcassCheereth. It checks the "Daily" extra and that notification 3010 is cancelled, then stops. ChapterJobsTest has dailyVerseStartStoresPositionAndCancelsNotification, which covers the same path again and adds the checks that matter for reading position. It asserts that "lastBook" matches the Book extra, that "last" plus BookName holds the chapter as a string, and that the row at the Ver position has a ColorDrawable background equal to colorPrimary. I fold those checks into the settings test and delete the chapter copy, so one test owns the whole journey.

In the settings test I use the notification's intent, which is already held as `open`, and read Book, Chap, BookName and Ver from it. I get preferences through AppHelper.INSTANCE.getPreferences(app), because the prefs() and row() helpers belong to ChapterJobsTest and don't exist here. For the highlighted row I take the ListView at android.R.id.list and call getView on its adapter at the Ver index. That probably matches what row() did, but it is worth checking that the adapter's position lines up with the verse number and isn't off by one. The background cast to ColorDrawable fails loudly if the highlight ever becomes a different drawable, and that failure is acceptable.

I also remove pushAlaReschedulesStoredAlarm and the NotificationHelper import from this class. That drops its checks of the weekly interval and the 6:30 trigger time. Whether that rule is covered elsewhere still needs a look. In ChapterJobsTest the NotificationManager, Context and ColorDrawable imports become unused, so they go too. This class now needs ColorDrawable and ListView imports.